In the shopping cart list, the old price and the campaign definitions sometimes show up on the wrong items. After scrolling, some products show a struck-out old price or a campaign text that isn't theirs. Others lose an old price they should show. Each row should reflect only its own product's data.

ShoppingCartAdapter reuses inflatedView for each row. When lastPrice equals oldPrice, it hides tv_old_price with GONE, but nothing sets it back to VISIBLE when the prices differ. Once a recycled view has been hidden, it stays hidden for a later product that does have a discount. The campaign block has the same issue. tv_campaign_definitons is only touched inside product.campaigns?.let, so when campaigns is null the view keeps whatever text and visibility the previous product left. It probably stays visible with stale text.

The fix is to set visibility on both paths. For the old price, I add an else branch that sets VISIBLE. For campaigns, I reset the view to GONE before the let block. I assume the code inside the let block sets it visible again when there is something to show; that still needs a check. A test should bind a view with equal prices and no campaigns, then rebind the same view with a discount and campaigns, and the other way round, and check visibility each time.